The big odds screen has no test for a match whose betting company has no pan changes yet. That case is likely in live data, and a row that fails to bind or is dropped would hide the match. I want a test that pins down that such a match still appears with its company and teams.

The odds index tests already drive screens through canned server answers and wait for text to appear. None of them probably feeds the big odds screen an entry that has only a company name and a casc value, with no pan change data. The adapter probably expects a list of changes for each company, so a missing one could throw while the row binds or leave the row empty. No production code needs to change here; I only want to lock in the current behaviour.

I answer "/Match/FindBigOdds" with one match. It has isBuy true, so a purchase gate does not hide the list, and hasNext false, so no paging runs. Then I start BigOddsActivity through HomeScreens, the same way the other tests in this class start their screens. I wait until "韦德" is on screen, since the company is the part most likely to break. Then I assert that the home team "皇马" is there too, which shows the whole row was bound and not only part of it.